The null check on the value passed to PersonListSerializer's encode method goes through an unclear helper, zh.k_2.e, whose name-then-value argument order differs from the standard Kotlin parameter check. It should use the standard Kotlin runtime null-parameter check, matching the other serializers and binders being moved the same way, so behaviour and failure messages are consistent and readable.

Right now `c` casts `value` to `PersonList` and then calls `zh.k_2.e("value", self)`: the parameter name comes first, the object second. What that helper does is unclear from its name. It probably asserts non-null, but readers have to guess. A null value passes the Java cast unchanged, so this call is what rejects it. I'm switching to `Intrinsics.checkNotNullParameter(self, "value")` and adding the `kotlin.jvm.internal.Intrinsics` import. This is the same move the other navroutes serializers and the persondb binders are making, so I follow the standard call instead of wrapping or renaming the old helper.

The main trap is the argument order. The new call takes the object first and the name second. Copying the old order would pass the string "value" as the object and `self` as the name, and that would not compile, because `self` is a `PersonList`, not a `String`. The parameter name string stays "value", and the rest of the encoding is left as it is. A test should encode a null value and expect a null-parameter failure naming "value". A second test should check that a real `PersonList` still encodes as before.